The try-on history screen is out of step with the other Flux screens. Its stores are now keyed by the id of the view they serve, and actions name their error the same way everywhere. The try-on history actions, though, are still built with a history-id argument and a throwable argument, so the action creator no longer matches them. The cancel call also still sends the older reservation-slip body instead of the body for cancelling a booked try-on. The screen should load pages, cancel a try-on and prompt for login as it does now, with the same naming as the other screens.

At present the action creator builds each try-on history action with a `historyId` argument. That covers GetHistoriesStart, GetHistoriesSucceeded, GetHistoriesFailed, CancelStart, CancelFailed, CancelSucceeded and ShowPromoteLoginMessage. The failure actions take a `throwable` argument. `loadReservationSlip` wraps the slip number in a `ReservationSlipRequest` and passes it to `dotStService.postStoreFavorite`. It dispatches CancelStart on subscribe, and on the result it dispatches CancelFailed or CancelSucceeded, the latter carrying the response's `message`. The store now compares `it.viewId` against its `extraTag` and ignores any action that does not match. The QA post-history store reads `action.error` in the same way. So the try-on actions need a `viewId` field and an `error` field, and the creator has to pass those names.

I only rename the named arguments at each dispatch site. The creator's own `historyId` property stays as it is, because callers probably construct the creator with it. Renaming the property as well would spread the change into code I don't need to touch. Whatever value those callers pass still has to equal the store's `extraTag`, or the store will silently ignore every action. The action's `viewId` is nullable and `extraTag` is not, so a null id never changes state.

For cancelling, I switch the body to the request type for PUT /tryon, which carries a `reservationSlipNo` serialized under that same name. The old body is probably not the right shape for that endpoint. The `postStoreFavorite` method name is unclear for a cancel call. I leave it alone here, but the service declaration still needs a look so its parameter type accepts the new body. The import of the old request type goes away.

A test should use a real dispatcher and a store created with the same id as the creator. It should check that a history load moves the store to loading and then to the loaded state, and that a store created with a different id stays unchanged. It should also check that a failure reaches the store under `error`, and that cancel sends a body whose only field is `reservationSlipNo`.